The home test helper class still carries a resource-name lookup helper and an empty-record-message constant. These were probably left from earlier tests, and they tie the class to the app's R class. Trim the helper so it only holds what the home tests still use.

HomeTestCase has two pieces of leftover resource plumbing. One is a static rId helper that turns an id name into a resource id through getIdentifier against the "com.ly.ui" package. The other is an EMPTY constant bound to R.id.empty_record_msg. The EMPTY constant is also the only reason the class imports com.ly.ui.R. Alongside this I am moving the push-service startup out of the bills helpers into AppTestCase as startPush, so the shared base now holds what several areas need. It makes sense to prune what the home base no longer needs at the same time. I remove both members and the R import. I keep the string helper and waitFinished as they are.

The risk is a home test that still calls rId or reads EMPTY. I probably removed those uses, but I still need to search the home test sources to confirm. Compiling the test sources is the check: any leftover reference fails the build. The home tests should then run unchanged.